In MessageDeduplicator.isDuplicateAndRecord, the last parameter is named obj. The name says nothing about its role: it is what gets stored for a newly seen message. A clearer name would make the API easier to read. Callers and behaviour should stay exactly the same.

isDuplicateAndRecord takes a hint, two ids, a timestamp and a final parameter called obj. Invalid input is reported as a duplicate. Otherwise the method builds a key, checks whether seenMessages already holds it, and stores obj under that key only if it is absent. The key is the thing being looked up, and obj is the payload kept alongside it, so it reads as the map's value. Naming it value matches the put(key, value) pattern and makes that role plain. A longer, domain-specific name would guess at content the method never inspects.

This is a pure rename. Java callers pass arguments by position, so they need no change. The only places that have to follow are the parameter itself and its single use in seenMessages.put. Any Javadoc or nearby comments that mention obj probably need a look. Existing tests should still pass as they are: the same input returns the same duplicate result and leaves the same map contents.